The CAN-id tests open the gateway stub through the shared job helper by bare file name, which hides which stub file they run against and ties them to how that helper finds files. They should open the stub under stubs/ecu by its path, with every check unchanged.

Today canIdsOfTheEcuReadFromTheGateway and canIdFallbacks get their link from Jobs.link("lists_canid.xml"). The helper takes only a bare name, so it probably resolves it to a stub directory and may do other setup. Elsewhere the helper is called with a constant such as KWP, and the flash tests are moving their stub files to Link.open with a stubs/ecu path. So I take the helper to be for named ECUs, and a test that needs one specific stub file should open that file itself. Link.open("stubs/ecu/lists_canid.xml") says this directly, and I would rather do that than add a second file-name mode to the helper.

I still need to check how Link.open resolves a relative path, against the working directory or the classpath, so that it finds the same file the helper used. canIdFallbacks runs JobGetCANid twice on one link and clears link.trace in between, so the opened link must keep its state across runs and expose a trace. The assertions stay as they are: no error and RETURNCODE "1", plus the fallback checks.